In JobsTest, waiting for the app's background threads (such as StartupThread and FastPass2CheckThread) to finish is written out by hand each time. A private thread lookup is repeated, and AppTest's timer-expiry helper walks the thread list in its own way. The wait should read as one call and the lookup should live in one place that every app test can share.

JobsTest has its own static running(type), which scans Thread.getAllStackTraces() for a thread whose class simple name matches. Twice it spells out a loop that keeps looking up such a thread and joining it until none is found: once for StartupThread while Splash is paused, and once for FastPass2CheckThread. AppTest.expireTimers does a similar scan, matching TimeoutThread and FastPass2TimeoutThread by name inline, then interrupting and joining each. That is the same idea written three ways, and only JobsTest can use its lookup. I'll move running into AppTest and add awaitAll(type) there, which joins until running returns null. I'll also rewrite expireTimers to loop over both type names through running, keeping its interrupt-then-join.

Re-querying after each join matters. A job may start another thread of the same class, so joining one snapshot could miss later ones. The loop only ends once no such thread is left. JobsTest then just calls awaitAll at both spots, and the existing assertions (TabMenu as the next started activity after resume, and the fastPASS2 flow) should keep passing unchanged.